When a customer-info request fails and the server's error body is not the usual JSON error payload (for example it is empty, null or HTML), the repository crashes or drops into the generic exception path. It should still report an API error, and should use the HTTP status message when no server message can be read.

Today, on an unsuccessful response, the method reads errorBody() as a string and hands it straight to gson.fromJson with ActionResult, then casts the result hard to ActionResult<*>. Gson returns null for a null or empty string, so the cast fails. Malformed JSON makes Gson throw. Either way the outer catch takes over, and that catch probably maps the failure to something other than NetworkError.ApiError. The HTTP failure gets misreported, and the useful fallback of response.message() is never reached.

I'd rather not add explicit null or blank checks on errorJson, because those still miss malformed or non-JSON bodies. Instead I wrap the parse in runCatching with a safe cast, so any failure yields a null error. The message choice then goes through null-safe access, and response.message() is the fallback. Tests should cover a null body, an empty body, an HTML body and a valid ActionResult with a message. Each case should return UiResult.Error with ApiError and the expected message.